PassbookFilterBottomSheet extends its base class through an import alias, PassbookHiltFragmentG, whose name tells a reader nothing and hides the real type. The fragment should extend PassbookInfoBottomSheetBase by name, so the hierarchy is readable and searchable, with no change in behaviour.

Today the file imports PassbookInfoBottomSheetBase from its own package under the alias PassbookHiltFragmentG, and the class declaration extends that alias with FragmentPassbookFilterBottomSheetBinding. The alias adds nothing. The class is in the same package, so the import is not needed, and the odd name hides what the bottom sheet really inherits. Someone searching for subclasses of PassbookInfoBottomSheetBase would miss this one. Sibling files in the passbook views package use the same aliasing pattern, for example OutstandingBreakupBottomSheet with PassbookDetailBottomSheetBase and PassbookRepaymentFragment with HiltFragmentBase6. I am clearing those out together so the package is consistent.

The fix is to drop the aliased import and name PassbookInfoBottomSheetBase directly. I am not keeping a renamed alias or a typealias, because the plain name is already clear. Nothing else changes. The @AndroidEntryPoint annotation, the generic binding type, and the View.OnClickListener and RadioGroup.OnCheckedChangeListener interfaces stay as they are, so behaviour is identical. The main check is that the module still compiles and that no other file in the package still refers to PassbookHiltFragmentG. That is probably worth a quick search. A test only needs to confirm that the filter sheet still inflates and handles clicks as before.